When a table is saved with a board layout grouped by a select field, nothing checks that the shell's table tab actually draws it as a board. The current tests stop at the view model's state, so the screen could still show its first frame or a plain list and nothing would fail. I want a test that opens the table tab as the app hosts it and confirms the board appears. It should show the table's name, one lane per option of the grouping field, and each row under the lane its value puts it in.

This test class already drives the table view model through helpers like createTable, openTable, addRow and updateRow, and it can add a select column through the column dialog lambda. All of its assertions read the view model's state. None of them composes the screen, so the path from a saved viewConfig with layout "board" to lanes on the display goes untested. To cover it I need a real table with a select property "Status" that has the options "To read" and "Finished", a row "Dune" set to "Finished", and a board layout grouped by that property. I save the layout through the TableApi's updateViewConfig, since the view settings are stored there.

Order matters. I wait until a load returns the row titled "Dune", so the row update has reached the server. Then I call selectItem(tableId, false) so the shared preview cache, which the table screen probably reads first, is refreshed, and I wait until the view model reports layout "board". If I skip that step, the screen could draw from a stale cached preview and the test would fail for the wrong reason.

For the screen, I build a Robolectric ComponentActivity and put a TableViewModel from the component's provider into its ViewModelStore under the key "table-" plus the id. That is probably the key the table destination uses to look up its Hilt view model. Then I compose TableScreenContent with a WorkspaceItem and poll Launcher.screenText until "Dune" shows up. The compose entry point and the wrapper class have unclear names, but they are what the rest of the suite probably uses to set content. Composing TableScreenContent directly is cheaper than launching MainActivity and navigating to the tab, and it still exercises the destination's own view model wiring.

This depends on state written outside composition being applied. Compose's GlobalSnapshotManager keeps a per-process sent flag that can stay set from an earlier test, which leaves screens frozen on their first frame. So the environment reset plugin also clears that manager's observer and flags between tests. The assertions should pin down three things: the screen contains "Reading list", it contains both lane names, and "Dune" appears after "Finished", which places the row in its lane.